Our shared helpers still read like Java: callers write Device.isTv(), Device.getType(), Branded.getFreeSubscriptionId() and UserController.isSubscriber(), while analytics events name their item argument as if every item were a product. Callers should read these as plain Kotlin properties, and events should take a generic item id. The purchase gate and other screens should keep working exactly as before.

In the TVOD gate, the buy button currently branches on Device.isTv() to open the TV purchase screen or the bottom sheet. The purchase start reads a `screen` value for the PURCHASE_STARTED event, and on a successful result the PURCHASE_COMPLETED event passes the product through a `productId =` named argument. Device, Branded and UserController are moving to property accessors, and AnalyticsClient.sendEvent names its item argument `itemId`, probably because the same call also reports videos and live events alongside an item type. Those call sites stop compiling until they follow. For the screen, I call getScreen() directly. Step fragments override getScreen() as a function, so I probably can't rely on property syntax for the gate's screen. I keep the change mechanical: same branches, same event types, same AnalyticsItemType.Product.

The same renames touch AuthGateFragment and the dialog helpers. Any remaining callers of the old getter forms still need a search. A test should confirm three things. TV and non-TV devices still take their own purchase paths. PURCHASE_STARTED still carries the gate's screen and the product id. PURCHASE_COMPLETED reports the product id as the item id with the Product type.